When an image selection returns with result code 3, the local variables holding the "5" and "6" boolean extras are called isReloaded and isUpdated, which misdescribe what they carry. They should be renamed to reflect what these flags mean for logging the selection, so readers understand the logged values.

In the result handler, for resultCode 3, I read label from extra "4", file from "7", and two booleans: "5" with a default of false and "6" with a default of true. The image is loaded into selectedImageView, and then both flags go to imageListener.logSelection along with the file, the label and the view's tag. The names isReloaded and isUpdated suggest a refresh or update state. I take "5" to say whether the selection was spoken and "6" to say whether it should be said, so I rename them isSpoken and sayThis. I should still check that this matches how the sending activity sets these extras and the parameter order in logSelection.

This is a rename of locals only. Extra keys, defaults, call order and the comment about missing extras all stay as they are, so behaviour does not change. A test can pin down that a missing "5" logs false and a missing "6" logs true.